The vertical main menu activity no longer builds because the data-binding class it expects for its layout has a new name in the same package. The screen has to compile and open exactly as before, with its state and applier still bound.

Right now `MainMenuActivity` imports `ScreenMainMenuBinding` from `app.databinding2`. It uses that type both for the `binding` field and as the type argument to `DataBindingUtil.setContentView` with `R.layout.screen_main_menu`. The generated binding class for that layout is probably now called `MainMenuBinding`, likely because the layout declares its own binding class name. So the old reference no longer resolves. The city picker activity has a similar break, though its package also changes: it moves from `ScreenLodgementCityPickerBinding` in `databinding` to `LodgingCityPickerBinding` in `app.databinding2`.

I only change the import, the field type and the generic argument. I keep the layout resource `screen_main_menu` as it is. Renaming the layout would ripple into other references for no gain. I still need to check that the renamed binding exposes the same `state` and `applier` variables. I should also search for any other users of the old class name. A test should check that the screen inflates and that the state and applier are both set on the binding.